The track property menu and the screens it opens carry needless clutter. A rename spawns a background thread whose only job is to start another thread. Layout and view resource IDs are wrapped in redundant int casts. An Intent is held in a throwaway local. This noise makes the screens harder to read and review. The wanted outcome is simpler code that behaves exactly as it does today.

Today, in MyMenuActivity, the rename handler starts a Thread whose run() does nothing except start a second Thread that calls MediaDatabase.renameTrack with the application context, track and newName. The extra hop adds nothing. One background thread is enough to keep the database write off the UI thread, so I collapse it to a single thread making that call. finish() still follows immediately, as it does now. The folder branch builds an Intent for CatefactActivity with EXTRA_TRACK set to folderTrack, keeps it in a local named putExtra, then starts it. I pass the built Intent straight to startActivity and leave the finish() after it in place. setContentView((int) R.layout.layout_dialog_property) loses its cast, because R constants are already ints.

The same tidy-up applies next door. CatefactActivity and MakeMyPlaylistActivity have the same casts on setContentView, and CatefactActivity also has one on the fragment add(R.id.tracks_container, ...). MakeMyPlaylistActivity wraps a single String.format argument in an explicit Object array that varargs makes redundant. Other casts elsewhere probably need the same look. Nothing here should change behaviour, so checks should confirm three things. A rename still persists through MediaDatabase. The folder entry still opens CatefactActivity with the bucket name as mediaId and title. The property dialog still inflates its layout.